Nothing checks that a group chat can be reopened from the conversation list. A user who taps the group's row there should land back in that group's chat, with the earlier messages (the greeting and the shared contact card) still visible. The group flow should cover this path, because otherwise a broken row click or a lost group id could go unnoticed.

The group scenario currently reaches the chat screen only through the creation path. The shared contact card is checked there, and the test then goes straight into group info. So when the owner exits the group, the only screen left beneath the info and chat screens is HomeActivity, and the final wait checks for that. The conversation list is never involved, so a group row whose click opens the wrong chat, or no chat at all, would pass.

My plan is to leave the current chat with phone.back(1), start MsgListActivity and let it run. Then I take the inner ListView from the StepLoadListView at msg_list_listview. I find the row by scanning the adapter for the PelraraMsg whose getSendID equals groupId, rather than assuming a fixed position, since other conversations may sort ahead of it. If no row matches, groupRow stays -1 and the click should fail loudly instead of passing by accident.

Using the activity that phone.run returns after the click, the test must pin down two things. IMChatActivity.getReceiveIdOf returns the group id, and both "大家好" and "名片" show, which proves the history loads for the group. The rest of the flow then runs from this reopened chat, so after exiting the group the screen beneath is the list. That means the final wait changes from HomeActivity to MsgListActivity, which also confirms that exiting closes both the info and the chat screens.